This adapter and its neighbours reach the same few operations through helpers with different names. The script row takes its script as an `ItemIdHolder`, while the script builder now expects a different script type. Attaching an image view to a load request goes by `target` here and by `apply` or `applyTo` elsewhere. A home-grown blank-string check sits beside the Kotlin standard one. I want every adapter to use one script type, one way to attach image views and the standard library's string check, so the code builds against a single consistent set and behaves as it does today.

The script row in `MultiTypeAdapter` reads `binder.script` as an `ItemIdHolder` and binds only when it is non-null. `CommonUtils.buildScript` is moving to `GmScript`, so the row's local must become `GmScript` too. `SniffListBinder`'s field probably needs the same change. I still need to check that field and every other place that constructs or reads these holders.

Image loading here has three call sites. They cover the script icon with its `R.drawable.code` fallback, the dialog logo and the sniff list logo. Each attaches the view with `ImageDecodeOptions.target`, while the bookmark and UA adapters do the same thing with `apply` or `applyTo`. Having three names for one operation is the problem, so I'm moving all of them to `ImageTargets.into`. I'm not keeping one of the existing `ImageDecodeOptions` methods for this. That class stays in use for its `allowHardware` extras key, which the dialog logo still sets to false. Request data, fallback and enqueueing stay as they are.

For the file-ending check, I'm replacing `StringExtensions.isBlank` with `kotlin.text.StringsKt.isBlank` and importing it the same way the other adapters do. A whitespace-only ending should still count as blank. Then the content type is shown and the extension is derived from it, and `fileEnd` keeps its old text if no extension is found. One edge case worries me: the standard call expects a non-null argument. I need to confirm `sb.fileEnd` can never be null here, or guard it, so that a missing ending doesn't start throwing.

A test should pin down three things. First, empty, whitespace-only and non-blank `fileEnd` values drive `contentType` visibility as before. Second, each of the three image requests targets its intended view, and the script icon keeps its fallback. Third, a row without a script binds nothing.